On the user profile screen, picking up the current location often fails on a device that has no cached fix yet, for example right after boot or after location was switched on. The user just sees "Unable to get location" and nothing else happens, so the feature looks broken until some other app gets a fix. When no cached location exists, the screen should actively obtain a fresh one. That request should stop once the screen is closed.

Today getLocation() checks ACCESS_FINE_LOCATION and then reads mFusedLocationClient.lastLocation. When the listener gets a non-null location it handles it. When it gets null it only shows the "Unable to get location" toast, and the comment even says nothing asks for a fresh fix. lastLocation is just the provider's cache, so on a device with no fix yet this path can land in the null branch. The fix is to keep lastLocation as the fast path and, in the null branch, call requestLocationUpdates with locationRequest and locationCallback on the main looper. The callback then runs on the UI thread and can update views.

I'm reusing the existing locationRequest and locationCallback, and I still need to check that they already handle a delivered fix the same way as the success branch, and probably stop updates after the first result. The toast stays, although it now reads a bit oddly while a fix is pending. Because updates can outlive the screen, I'll add onDestroy that calls removeLocationUpdates(locationCallback) before super.onDestroy(). That has to be safe even when no request was ever made. A test should cover a null lastLocation triggering exactly one update request, a non-null one triggering none, and onDestroy removing the callback.